Share statistics tabs break when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment can crash on re-instantiation or come back without knowing which kind of share (product, school or library) it should list. Each tab must survive recreation and keep showing its own category.

Today ShareStatisticsFragment only has a constructor that takes the type, and it keeps that value solely in the `type` field. When the framework restores the fragment, it calls a public no-argument constructor by reflection. There is none here, so instantiation probably fails. Even if it succeeded, the field would fall back to zero, because nothing stores the value in the arguments Bundle. I am fixing the sibling fragments the same way. Each one gets an empty constructor, stores its values in its arguments (MicroPartnerFragment and IntegralSpecialFragment store only activityType), and reads them back in initView.

I will add an empty public constructor. The typed constructor will put "type" into a fresh Bundle and call setArguments, so every caller gets a restorable fragment. ShareStatisticsActivity will construct the fragments directly with `new ShareStatisticsFragment(n)` instead of passing them through ShareStatisticsFragment.newInstance. I still need to check whether newInstance replaces the arguments. If it does, it would probably wipe out the stored type. In initView I will read the type from the arguments when they exist, with the current field as the fallback. A test should recreate the fragment through the empty constructor plus saved arguments and confirm that types 1, 2 and 3 each come back correctly.